In the upload screen, the two "stop upload" confirmation dialogs keep the reference to their caption TextView (the one bound to R.id.datos and set to "Cancelar Subida") under the name `leyenda2`. The trailing "2" implies a second legend that does not exist, which makes the dialog code harder to read. I'd like a clearer name for this local in both dialogs, with no change in behaviour.

Both dialog-building blocks inflate the same layout and look up the cancel button, the stop button (a `Boton`), the R.id.datos TextView and the R.id.mensaje TextView. The datos view is stored in `leyenda2` and used only once, to set its text to "Cancelar Subida". In each block there is no other `leyenda` variable. So the suffix carries no meaning and just makes readers wonder where a first legend went. It is probably left over from copy-pasting the block. I'll rename it to `leyenda` in both places, since that is the obvious base name and it matches the Spanish naming used nearby (`mensaje`, `cerrar`).

Before renaming, I need to make sure `leyenda` isn't already declared in either enclosing scope. A field with that name would not break compilation, but a local would, and a field would be shadowed. Each block is its own listener body, so I'll check the surrounding method and the class fields. The rename is purely local: same view id, same text, same call order before `alertDialog.setView` and `show`. Nothing else in the file refers to these locals, so no other code needs to change. A test does not really apply. If I want a check, it would be that each dialog still shows "Cancelar Subida" in the datos view.